The photo upload screen has to move to the current API of the upload-service library. That API has different callback signatures: each callback now receives a Context, and errors also carry the server response. It also configures upload notifications per status. Today the screen goes through project-local request and notification wrappers and accessor names that are hard to read.

After the move, uploads should behave as before. The progress notification keeps its cancel action, success and failure toasts still appear, and the session cookie is still sent. A server reply with an HTTP error code must still show the user the upload error message.

Right now the activity's `UploadServiceReceiver` subclass overrides `onError(UploadInfo, Exception)` and `onCompleted(UploadInfo, ServerResponse)`. It reads the response through accessors named `a()`, `b()` and `c()`, whose meaning is unclear from the names. The code treats `b()` as the body, `c()` as the body string and `a()` as the HTTP code. The notification config is built from a chain of single-letter setters. Uploads go through the project's `FileUploadRequest`, and the local notification is built with a `NotificationSupport.Builder`. The cancel button is a `NotificationAction` built from `UploadCanceller.createCancelIntent`.

The receiver base class is moving to the library's newer callbacks. In those callbacks `Context` comes first, and `onError` also gets a `ServerResponse`. My overrides have to match these signatures or they stop overriding anything. In the new model an HTTP error answer arrives in `onError` with a null exception. My current body calls `Crashlytics.logException(exception)` without checking, which would log a null. It would also skip the check in `onCompleted` that shows `uploading_to_server_error` when a body is present and the code is not 200.

So when the exception is null I forward to `onCompleted(context, uploadInfo, serverResponse)` and return. That keeps the HTTP-code handling in one place, so I don't copy the 200 check into `onError`. A real exception still gets logged to Crashlytics, still calls `showNotification(null)` for the generic text, and still calls `super.onError`. Forwarding does mean `super.onCompleted` runs for a failed HTTP answer. I need to confirm the base class's completed handler does nothing beyond logging. I'm also assuming `serverResponse` is non-null whenever the exception is null. That needs a look in the library before I rely on it.

For the notification config I replace the chain with named setters. The icon goes into `setIconForAllStatuses` and the title into `setTitleForAllStatuses`. The click target is now a `PendingIntent`, so I wrap the existing intent with `PendingIntent.getActivity` and `FLAG_UPDATE_CURRENT`. Clear-on-action is off for all statuses, and the ringtone is disabled. The progress message and the cancel action go on `getProgress()`. The completed message goes on `getCompleted()`, and auto-clear is on for both completed and error. The cancel action becomes an `UploadNotificationAction` with the same icon, label and intent. The old boolean flags are hard to read, so this mapping is my best reading of them and should be checked on a device.

The rest is mechanical. `NotificationCompat.Builder` replaces `NotificationSupport.Builder` for the local notification. `MultipartUploadRequest` replaces `FileUploadRequest` in `uploadImage` and in the parameter type of `addSessionCookie`. The imports change to match. The same migration has to happen in `BaseMainUploaderActivity`, `QRImageUploaderService` and `UploadServiceReceiver` itself. Their accessors move to `getUploadId`, `getBody` and the other named getters, and the request calls move to the renamed ones. Any other subclass of the receiver will probably need the same signature update.

A test should pin down four cases. A 500 reply with a null exception must show the `uploading_to_server_error` toast and log nothing to Crashlytics. A thrown exception must log, show the generic notification and call `super.onError`. A 200 body without `error_code` must take the success path. The progress notification must carry the cancel action, and the completed and error notifications must auto-clear. The cookie header must be added only when the stored `ci_session` is non-empty.